The workspace folder hierarchy dropdown, which opens from the title area and lists the ancestor folders, still depends on the old design-system dropdown menu and menu-item components. The rest of the home screens are moving away from these. This dropdown needs to move as well, without visible regressions. It should keep the 250dp-wide panel with 26dp rounded corners on the surface colour, opening below and start-aligned. Rows should keep their workspace or folder icons at a consistent size. Tapping a row closes the menu and navigates to that folder. The existing test tags must keep working.

Today `ZDFolderHierarchyDropdown` wraps its content in `ZDDropdownMenu`, passing `expanded`, `onDismiss`, a 250dp-wide tagged modifier, `PopupAlignment.BelowStart` and a `RoundedCornerShape(26.dp)` shape. Inside a padded `Column`, the first node is drawn as the current-folder row. Every other node is a `ZDMenuItem` built from a `ZDMenuItemData` that carries the label, the leading icon from `workspaceLeadingIcon`, `ZDSelectionState.None`, the row's test tag and an onClick that dismisses and then calls `onSelect(node.id)`. The dropdown itself is the only reason this file imports the menu types.

I am putting the panel on `ZDPopover`. It takes `onDismissRequest` and `placement`, and it has no shape parameter. So the 26dp rounding and the surface fill go on the modifier: a `clip` with the same rounded shape, then a `background` of `LocalZDColors.current.surface`, with the width and the `zd_workspace_hierarchy_dropdown` tag kept. For the rows, material3 `DropdownMenuItem` with a `Text(node.name)` is the lightest replacement. It keeps the same click order (dismiss, then select) and the same leading icon, and the tag from `ZDWorkspaceTestTags.hierarchyRow` stays on the modifier. The selection state was always `None`, so nothing is lost by dropping it. I also want to keep `PopupAlignment.BelowStart`, because the popover is meant to sit under the title button. With the new top bar's `navigationIcon`, the content is anchored inside the same `Box` as that button.

One subtlety is icon sizing. The old menu item probably sized its leading icon itself, and `DropdownMenuItem` does not. So the shared `workspacesIconContent` and `folderIconContent` lambdas now pass `ZDIconSize.Medium` explicitly. That keeps the row icons uniform, and the lambdas stay shared instead of being allocated per call. The tag now lives only on the modifier, so the inline comment about the tag going into the item data as well needs a look. The current-folder first row keeps its own layout and is untouched. Callers of this composable still need checking, to confirm they pass the same `expanded` and `onDismiss` values and render it where the anchor now is.

Tests should pin down the following:
- With `expanded` true, the node tagged `zd_workspace_hierarchy_dropdown` exists.
- Each non-first node appears under `hierarchyRow(id)` with its name.
- Clicking a row calls `onDismiss` before `onSelect` with that node's id.
- The first node still renders as the current-folder row and not as a menu item.
- Nothing is shown when `expanded` is false.